The public methods on MovementViewModel are named after things they do not do. fetchMovementList approves a monthly plan, fetchMovementReport submits one, fetchRouteMovement and fetchRouteHistory save data, and fetchMovementByDate returns employees. Anyone reading a fragment has to open the view model to learn which request a call really sends, and it is easy to fire a save or an approval while thinking it is a read. Please give each method, and the field that backs it, a name that says which repository operation it performs. Every screen that uses these methods should keep working exactly as it does now.

Right now MovementViewModel has nine public methods. Each checks its string arguments are not null, calls one method on MovementRepository.INSTANCE, stores the returned LiveData in a private field, and returns it. The class comment says the fields only hold the latest LiveData and nothing else in the class reads them. Almost every method name is wrong about what it does. fetchMovementList calls approveMonthlyPlan. fetchMovementReport calls submitMonthlyPlan. fetchRouteMovement calls saveRoutes and fetchRouteHistory calls saveMovementDraft. fetchMovementDetail calls fetchActualPlan, fetchMovementTypes calls fetchMovRoutes, fetchMovementByDate calls fetchEmployee, and fetchMovementSummary calls fetchMovementAcList. Only fetchMonthlyMovement already matches, and I am leaving it and its field as they are.

The cause is that the view model names seem to have been picked without looking at the repository, so the "fetch" prefix now covers writes too. That matters most for the save, approve and submit calls. The existing comment on the submit method already warns that calling it twice sends two submissions, and a fetch-style name hides that risk. My fix is to name each view model method after the repository method it calls: fetchActualPlan, approveMonthlyPlan, fetchMovRoutes, fetchMovementAcList, saveRoutes, saveMovementDraft and submitMonthlyPlan. For the employee lookup I am using fetchEmployees, because it returns a list of employees for a user and date. Each backing field gets a matching noun, for example approvedPlan, savedRoutes, movementDraft and submittedPlan. That way a field and its method can be matched at a glance.

I thought about keeping the old names and only improving the doc comments. It would avoid touching callers, but readers at a call site never see those comments, so it does not fix the problem. I also thought about adding the new names and keeping the old ones as deprecated forwarders. The callers are all fragments in this project, and I can update them in the same change. Forwarders would only leave two names for each operation. So I am doing a plain rename with no change to signatures, parameter order, null checks or return types.

Callers need updating everywhere. fetchMovementByDate is used most: in Frag_Ac_Mov_Plan_Modify, Frag_Approve_Movement_Plan, Frag_Emp_Wise_Pln_Report, Frag_Leave_Allocation and Frag_Collection_Summary. Frag_Ac_Mov_Plan_Modify also calls the actual-plan, routes and save-routes methods. Frag_Movement_Plan_Entry calls the routes and draft methods. Frag_Approve_Movement_Plan also calls the approve method, Frag_Current_Movement_Plan_List calls the AC list method, and Frag_Movement_Plan_List calls the submit method. Some callers are Kotlin and use safe calls and casts on the result, and some are Java and check for null. Those parts stay as they are, since the return type does not change. I should still search the whole project, including any test sources, for the old names before I finish.

The doc comments inside the view model name the methods, so they need to follow the rename. A blind replace could make them clumsy. For example, "fetchMovementList calls approveMonthlyPlan" would become a sentence where both names are the same, so I should read those comments again afterwards. The comment about year and month arriving as strings still holds, and so does the one about nothing removing duplicate submissions.

Behaviour should not change at all, so a test should pin down the mapping. Each view model method should call the repository method of the same name with its arguments unchanged, in order, and return that LiveData. For fetchEmployees the target is fetchEmployee. A test should also confirm that passing null for any parameter still fails the same null check. If the repository can be swapped or mocked, one check per method is enough.